In the quick bar, text labels sometimes come out too small. Once one label is shrunk to fit its item, every label measured after it in the same draw is measured and drawn at that reduced size, even labels that would fit at full size. Each text label should be sized on its own merits.

In drawItems, for each text item (getType() == 0), I measure the label with mPaint.getTextBounds. If the label is wider than q.getRight() - q.getLeft(), I compute a scale offset and set the paint to textSize * offset. The paint keeps that size, and nothing puts it back before the next label is measured. So a later label is measured at the shrunk size, and its range.width() comes out too small. A label that should fit at full size then stays shrunk, and a label that is too wide still gets scaled from the wrong starting size. The existing comment already admits the size carries over to the next drawItems call. In fact it also carries over within the same call.

The simplest fix is to set mPaint to textSize right before getTextBounds for every text item. That way each measurement starts from the base size. Restoring the size after drawing would also work, but it is easy to miss on some exit path. Setting it before measuring covers every case, including the first item after an earlier call. I will also update the comment so it says the size lasts only until the next text label is measured. A test should draw a wide label followed by a short one, and check that the short one is measured and drawn at textSize.